Dialog button handlers like the font cancel click still implement the cryptic callback `v.c_2` with a method `a(g_2, View)`. The dialog code should expose readable callback types and method names instead, so handlers stay understandable and maintainable. Behavior must stay the same.

Today FontCancelClick implements v.c_2 from o.a.a and overrides a(g_2 holder, View view). Inside, it reads the "isPro" preference via PrefsUtil and checks BFYMethod.isShowAd() before resetting fonts. The names say nothing about their role: g_2 is the dialog passed to the handler, and a is its click callback. ShareClick, ScoreClick, NoOpClick, BuyVipConfirmListener and PoetryFontResetListener all use the same unclear pair. I am renaming the dialog-layer types rather than wrapping them in adapters, because wrappers would keep the unclear names alive and add indirection. The dialog becomes PopupDialog, and the listener becomes DialogCallbacks.OnClickListener with an onClick method, both in ui.layer.core.

Only the signature and imports change. The bodies stay as they are, including the pro-and-ad condition. Because @Override stays on onClick, the compiler catches any mismatch with the new interface. Every implementer must switch together, and so must the dialog class that invokes the callback. I still need to check for other callers that call a(...) directly and for references elsewhere. A test should confirm that a button click still runs the same handler logic.